MsgContentAgentMarkdownCompletion loses its msgType on a serialize/parse round trip. toString writes msgType, but parsing the string back always yields an empty value. The parsed object should carry the msgType that was written, so consumers can rely on it after deserialization.

The string constructor reads chunkIndex, streamStatus and text out of the JSON object with JSONUtils getters and fallback defaults, but it never touches msgType. The field's initializer of "" is all a parsed object ever gets. toString does include msgType, and the field's own comment admits the asymmetry. So anything set through setMsgType vanishes after serialization and parsing. The fix is to read msgType in the constructor alongside the other fields, using JSONUtils.getString with "" as the default. That keeps the current behavior when the key is missing and matches the existing initializer.

I'll rewrite the field comment to describe the new contract. Nothing else should need to change. A test should pin a round trip: set a non-empty msgType, call toString, parse it with the string constructor, and check that msgType survives. A second test should parse JSON without the key and check that msgType comes back as "".